The user manager service has several gaps. Looking up the service can loop forever when the service is missing or its binder has died, which ends in a crash. Callers reaching it through the user manager interface cannot read a single user by id without side effects, and cannot create a user together with its storage directory. Newly created users carry no creation time. The service should report "no service" cleanly instead of looping, offer both user operations through the interface, and stamp new users with the time they were created.

In `getService3`, when the lookup does not produce a live binder, the code calls `getService3()` again. Nothing changes between attempts, so a null or dead service keeps recursing until the stack overflows. I will return the looked-up `service`, which is null when nothing live was found. Callers then have to handle null, and each call site probably needs a look.

The interface is gaining `getUser` and `createUser`, so the service has to implement both. `getUser` only reads `users` under `lock`. This lets the Stub's `TRANSACTION_getUser` dispatch call `this.getUser(userId)` instead of casting itself to `UserManagerService` and reaching into `lock` and `users`. `getUserInfo` already creates and saves a missing user, so `createUser` can reuse it under the same lock, then make the user directory through `StoragePaths.INSTANCE.getUserDir(userId).mkdirs()`. An existing user comes back as it is, and `mkdirs` on an existing directory does nothing.

When `getUserInfo` builds a new `FUserInfo`, I will also set `createTime` to `System.currentTimeMillis()` so the field is filled. For user deletion, I will switch to `StoragePaths.getBaseDir()` in place of direct `baseDir` field access. `saveUsers` will use the framework's `android.util.AtomicFile` instead of `AtomicFileWriter`. The rest of that method still needs checking against the `AtomicFile` write/finish/fail calls, so that a failed write still leaves the previous file intact.

Tests should pin down the following:
- `getService3` returns null rather than throwing when no live service exists.
- `getUser` on an unknown id returns null and does not create a user.
- `createUser` on a new id persists a user with a non-zero `createTime` and creates its directory.
- A second `createUser` on the same id returns the same record.
- Users written by `saveUsers` read back intact.